CenteredRecyclerView refers to its snap helper through an opaque class name, j0_2, for both the import and the public snapHelper field. Readers can't tell what snapping behaviour the carousel uses. The view should use the real, readable RecyclerView snap helper type, with centred snapping unchanged.

At present CenteredRecyclerView imports androidx.recyclerview.widget.j0_2. It declares its public snapHelper field with that type and creates one lazily in the setup path, but only when the field is still null, right after the SmoothLinearLayoutManager is made. The name is unclear and says nothing about the behaviour. The way it is used here, and in TimelapseTemplateView, which calls new j0_2().attachToRecyclerView(recyclerView), matches LinearSnapHelper. So I swap the import, the field type and the constructor for LinearSnapHelper rather than wrapping or aliasing the odd type.

The field is public, so anything that assigns or reads snapHelper from outside has to keep compiling. Those call sites still need a look. TimelapseTemplateView changes in the same pass, along with its FragmentManager cleanup. The null check stays, so a helper set beforehand is still kept. A test should confirm that after setup, snapHelper is a LinearSnapHelper and items still snap to centre.